Other parts of the app need a few device facts they can't get from the device info object today: whether the installed build is debuggable, the name this device should appear under in the account's device list, and the current and older device id hashes the server uses to identify an install. Storage checks should also make their possible failure visible to callers.

DeviceInfo already computes the pieces I need. getHashedAndroidId gives the hashed ANDROID_ID, and getHashedDeviceId gives the hashed telephony id, or ANDROID_ID when there is none. Build.MODEL is available, and checkExternalStorage forwards to checkExternalStorageMounted. What is missing is accessors named the way callers think about these values. For login and registration, the server's udidHash is the hashed ANDROID_ID and oldUdidHash is the older telephony-based hash. So I add getUdidNew and getUdidOld as thin delegates instead of spreading the hash choice across callers. getSystemName returns Build.MODEL, the name the device list (Session2.systemName) shows. isDebugMode reads FLAG_DEBUGGABLE from LineApplication.instance's ApplicationInfo, so it follows the manifest rather than a developer flag. It needs the application instance to be set.

checkExternalStorage gets an explicit throws ExternalStorageException, so callers see the failure in its signature. I still need to check whether that exception is checked and which callers must handle it. A test should pin down that getUdidNew equals getHashedAndroidId, getUdidOld equals getHashedDeviceId, getSystemName equals Build.MODEL, and isDebugMode follows the debuggable flag.